The navigation drawer on the home screen offers no route to the login screen or to the admin screens. To reach the admin list of social media entries or the data editing screen, a user has to go another way, or cannot get there at all. The drawer should open login, the admin list and data editing when their items are tapped, just as it already does for settings.

Today the drawer handler looks at the id of the tapped item and compares it against R.menu.drawer_menu entries in a chain of else-ifs. It opens the quote lists through home.openQuoteList, starts Setting for nav_settings, and handles share and rate. Nothing in that chain covers login or admin. I'll add three branches that start LoginActivity, List_Social_Media_Admin and Edit_Data, each with a plain Intent, just as Setting is started. A table that maps ids to activity classes would be tidier, but the file is already built as one if-chain. Three more branches fit it and keep the change small.

The menu resource needs nav_login, nav_admin_list and nav_edit_data items. Each of the three activities has to be declared in the manifest, and I still need to check that they are. Whether the admin items are visible to every user or only after login is not settled here, and this handler does not gate them. The class comment should say it now opens admin screens as well. A test should check that tapping each new item starts the matching activity and that the drawer still closes.